When the group list's filter narrows the results down to a single group, nothing hands that group on to the rest of the app. It should be passed along the same way a swiped channel's entry is, so that whatever collects group entries can select it.

SharedCallEventsUseCase already carries group entries between screens. Its setGroupEntry(GroupList.Entry) launches a coroutine in the use case's own scope, through SharedCallEventsUseCase$setGroupEntry$1, to publish an entry. The swiped-channel path feeds entries into it, and collectors downstream react to them. The filter's single-result case in GroupListViewModel.channelSelectedEvent has no matching entry point, so that group is never selected. I want a named method for this case that delegates straight to setGroupEntry. That way the filter result takes the same publishing path and the same coroutine context as a swipe, and the intent stays readable at the call site. Giving the collectors a second, separate signal would be the wrong choice: they would have to change, and the two selection paths could drift apart.

The view model still needs to be wired to call the new method when exactly one group is left. That is probably a change in GroupListViewModel, and I need to look at it. Zero results or several results should not emit anything. A test should check that filtering to one group emits that group's entry to the group entry collectors, the same as a swipe would. It should also check that filters returning no groups or more than one group emit nothing.